Several helpers in the auth gateway and the login and link fragments are private, so same-module tests cannot call them directly. Their fallback and error-parsing behaviour can only be checked through full login or link flows. Meanwhile some small callback adapter classes are public and leak into the library's API. Make the helpers reachable within the module without widening the published API.

In MegaGateway, fetchSanction and makeFailResult hold the parsing logic worth testing. fetchSanction parses the "restrict" entry, or "{}" when it is missing. With "{}", getString("banCd") throws and the listener receives "{}". makeFailResult prefers "code"/"message" and falls back to "return_code"/"return_message". If neither pair is present it throws JSONException. Because both are private, tests must go through network-backed calls to reach these paths. The same applies to LinkFragment helpers such as doLink and isFragmentNotAdded, and to NewLoginFragment helpers such as getEventName and handleStoveAppErrorResult.

I'm widening these to internal, not public with a testing annotation. That lets same-module tests reach them while keeping them out of the API consumers see. For the same reason, SuccessOnlyCallback2 and UiThreadTripleCallback become internal. I still need to check that nothing outside the module uses them. Tests should pin down the missing-restrict "{}" fallback, both field styles in makeFailResult plus the exception when neither is present, and null results from getEventName for unlisted provider types.